Across the station-related code, variables and fields that hold LocalDataStore objects or the lists from getAllStations() have misleading names such as userRecordList, pushManager, deviceConfig and stationDatabaseRecord. They suggest push handling, device configuration or user data rather than stations. The names should say that these are stations or a station store, so readers are not misled about what the code works with.

In MenuDataHelper, both getStationType and filterStationsByType load new LocalDataStore().getAllStations() into a local called userRecordList. They then sort its records into windStationList and photoStationList by getStationType() == 0. filterStationsByType returns the whole list in its default branch. Nothing is wrong with the behaviour, but the name hides that this is the full station list. I'm renaming it to stationList so it matches its two filtered siblings. The other files get the same treatment: LocalDataStore fields such as pushManager and deviceConfig become stationStore, station lists become stations or allStations, and one loop variable becomes station. I'm not changing the element type UserRecord, since that would spread much further than a naming fix.

This is a pure rename. The null check, which still leads to the toast path in getStationType, stays as it is, and so do the branch on typeKey and the return values. The only risk is missing a use, for example the default-branch return, and the compiler catches that. Existing tests should pass unchanged. They should still pin down that a null store result yields the toast and -1, and that "1" gives the photo list.